LocalCacheDBTest fails or behaves unpredictably depending on which tests run before it. A local cache database that screen tests opened earlier in the same run is still in use when these tests start. Each test should begin against a freshly opened database for its chosen account, regardless of test order.

LocalCacheDB probably keeps its open instance in a static field named cache and reuses it. Screen tests that run earlier in the same JVM open that database through the app's screens, and nothing clears it afterwards. My forAccount helper saves an account ID with AccountUtil and then gets a LocalCacheDB, so it probably receives the stale instance tied to whatever account or context was used earlier. The base class for screen tests, ScreenTest, already resets statics such as VolleyUtil's mRequestQueue and mImageLoader through ReflectionHelpers, and it now resets the WeChat and Weibo request holders too.

I'll follow that same pattern here. A @Before method will null LocalCacheDB's static cache so each test opens its own instance. Changing LocalCacheDB to rebuild itself when the account changes would be a production change, and the test only needs isolation. The field name is passed as a string, so a rename would only surface as a reflection failure at runtime. I still need to check whether the old instance should be closed first. To confirm the fix, I'd run these tests after a screen test and check that data from the earlier account doesn't leak into them.